API-level checks in the menu popup, and in several other places, compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to remember which release each number means. The checks should name the Android version they mean, with no change in behaviour.

In MenuPopup, the gravity for each menu item's TextView is picked by comparing Build.VERSION.SDK_INT >= 17. It uses Gravity.START on API 17 and up and falls back to Gravity.LEFT below that. The comment already explains why, but the number 17 only makes sense if you know it is Jelly Bean MR1. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value. The comparison, the branches and the variable stay exactly as they are. I don't want to restructure the code or move the check into a helper. A pure constant swap keeps the change easy to review and leaves no risk of a behaviour change.

The same cleanup belongs in the other places that compare against literals: the KITKAT checks in the settings screens, the HONEYCOMB and HONEYCOMB_MR1 checks and @TargetApi annotations in the progress bar and swipe code, and the plain 200 status check, which becomes HttpURLConnection.HTTP_OK. PrivacySettings will need an android.os.Build import. Every constant has the same value as the literal it replaces, so the boundary conditions are unchanged. A test only needs to confirm that items on API 17 and up still use START and older ones still use LEFT.